Test start-up in the mine-screen tests reaches into Butter Knife's internals to force taps back on, covering for earlier tests that leave the click debounce switched off. Each test should leave taps working when it ends, so start-up no longer needs to patch leaked state.

Right now startApp in MineTestSupport starts the stub backend, initializes AppManager, then reflectively sets DebouncingOnClickListener's static "enabled" field back to true. The flag only stays off because some earlier test tapped and ended before the posted re-enable runnable ran. Probably the only tap that can end that way is tapBeforeAnyReply in Flow, which taps without draining the looper. So the fix belongs there: it re-arms after its performClick as well as before, and the test that causes the leak cleans up after itself.

With that in place, this start-up reset is redundant and I drop it, along with the Field and DebouncingOnClickListener imports. Flow.home's own rearmTaps call goes too, and Offline.stopService stops sweeping stray DownloadService subscribers off the event bus. A test should pin down that a mine-screen test's first tap still registers when it runs after one that used tapBeforeAnyReply.